The music started by playMusic loops forever. Nothing in the game ever stops it, so once it starts it keeps playing over everything until the app is killed. It should play through once and then end on its own.

Right now playMusic stops whatever stream it started last, if the pool exists, and then plays the music with a loop count of -1. It keeps the returned id in musicStream so the next call can stop it. That stop is the only one. No other path ever halts the music, so it repeats endlessly. The id argument is ignored, and music always means the sound loaded for 7.

I could wire stop calls into pause and the end of a game. But the stream bookkeeping already shows that nothing outside this method takes part in it, and adding lifecycle hooks only to end a loop is more machinery than the sound needs. Instead I'll play it with a loop count of 0. Nothing then needs to be stopped, so musicStream and the stop call can go, and the field comment becomes simply "The music, 7." A test should call playMusic(7) and check that the recorded playback of R.raw.music7 has loop 0.